The screen size and the screen-state numbers are scattered through the code as bare literals. Drawing code in the main screen, the playfield and the prompt dialog hard-codes 128 for width and height, and the playfield and the tests set or compare the screen state with plain 0, 1, 2 and 3. This makes the code hard to read and easy to break, because a reader can't tell a width from a height or a menu from a highscore. The wanted outcome is that every such use refers to the named screen dimensions and state constants, with rendering and behaviour unchanged.

GameScreen already declares GAME_WIDTH, GAME_HEIGHT and the four scene constants SCREEN_SPLASH, SCREEN_MENU, SCREEN_GAME and SCREEN_HIGHSCORE, but all of them are private. That explains why the rest of the code never uses them. Playfield writes 128 into messageWidth and sets GameScreen.nextState to 3 when all levels are done and to 1 on game over. Prompt clips, fills and centres its dialog with 128. The tests wait for screenState == 1, 2 or 3. Even inside GameScreen the named constants are used only in some places: the gradient loops run to GAME_HEIGHT, but the lerp calls inside them still pass 128L.

The simplest fix is to drop the private modifier and make these constants package-private. I don't want to make them public. Nothing outside the game's own package should need them, and package visibility is enough for Playfield and Prompt. The tests can reach them too, since they probably sit in the same package as GameScreen. I still need to check that, because a test in another package would fail to compile. I'm also not adding any new helpers or an enum. The screen state is a public static int that the tests read directly, and it should stay an int.

For each 128 I have to decide whether it means width or height. The vertical background gradients interpolate over the row index i, so their lerp range becomes GAME_HEIGHT. The health bar steps along x and draws vertical lines, so both its fill scale and its red-to-yellow lerp use GAME_WIDTH. The logo slide-out check compares an x position, so it uses GAME_WIDTH. The panel at y 112 spans the screen width, and the " - " measure call passes a maximum line width, so both take GAME_WIDTH. The titleFont.drawText call for the playfield message passes 128 as the height argument, so that becomes GAME_HEIGHT. The wave arrays hold one X candidate per Y line, so they are sized by GAME_HEIGHT. nextState starts as SCREEN_SPLASH rather than 0.

There are a few edge cases to keep in mind. The lerp calls currently take 128L, and an int constant will widen to long, so the arithmetic doesn't change. Some gradient loops run i <= GAME_HEIGHT and one runs i < GAME_HEIGHT. I leave those bounds as they are, because this is a naming cleanup and not a fix. Position literals such as 112, 114, 21 and 85 are layout coordinates and not screen dimensions, so they stay literal. I also leave Playfield's own state values alone (state = 5, p.state == 4) and the subState numbers. They belong to other state machines, and these constants don't name them.

Outside GameScreen, Playfield gets GameScreen.GAME_WIDTH for messageWidth, and the two nextState assignments get SCREEN_HIGHSCORE and SCREEN_MENU. Prompt.draw uses GAME_WIDTH and GAME_HEIGHT for both setClip calls, the fillRect call and the centring arithmetic. In the tests, every screenState comparison in SplashTest, MenuTest, LevelTest, NoServerTest, PenguinTest, PauseTest, OnlineTest and the Phone helper switches to the named constant. After that the tests fail to compile if a constant is renamed or its visibility changes, instead of silently checking a stale number.

Every constant has the same value as the literal it replaces, so the existing tests should pass unchanged, and no new test is needed. The tests worth relying on are the ones that already exist. The splash should start in SCREEN_SPLASH and reach SCREEN_MENU after a key press. Clearing the last level should reach SCREEN_HIGHSCORE and then SCREEN_GAME. Losing the last life should return to SCREEN_MENU. A quick visual check of the menu, the game screen and the prompt would confirm that the gradients and the health bar look the same as before.